The tag screen's view model does not follow the conventions the profile and timeline screens are moving to. Its displayed state keeps a transient error under `missatge` and a rate-limit reset time under `reinici`. The profile state calls its transient error `errorTransitori`. List updates go through free helper functions rather than calls on the list. The older-page request passes a generic `cursor`. The tag screen should use the same vocabulary and helpers as the other screens, with no change in behaviour, so shared UI and tests can treat them alike.

Today `ViewModelEtiqueta` keeps its displayed state in `EstatEtiqueta.Mostrant`, which has a transient message field `missatge` and a reset time `reinici`. Four paths set the message: a failed refresh over an existing list, a failed page load, a failed follow toggle, and a failed tut action. The follow path stores `limit?.reinici` and leaves the message null when the error is `ErrorAPI.LimitSuperat`. `descartaErrorTransitori` clears both fields. List edits go through free functions, `substituint(actual.tuts, tut)` and `senseElTut(actual.tuts, id)`. The older page comes from `client.tutsAmbEtiqueta(quin.nom, cursor = cursor, ...)`.

The problem is consistency, not correctness. The profile state already calls its transient error `errorTransitori`. The timeline now uses list helpers as extensions, as in `ordenatsISenseRepetits()`. The tag screen is the odd one out. I rename the state fields to `errorTransitori` and `limitSuperat`. I call the list helpers as extensions on `List<Status>`. I pass the older-page argument by its clearer name, `mesAnticQue`. I could keep the old names and add aliases, but that leaves two vocabularies side by side. Renaming outright is cleaner. The compiler will flag every place that still uses an old name, and that keeps the rename honest. The dismiss function is already called `descartaErrorTransitori`, so the new field name also matches it.

There is also a small tightening. `seguimentOSilenci` takes `nom: String?` but hands it straight to `client.etiqueta`. A tag name is always known here, so the parameter becomes `String`. I still need to check the call sites pass a non-null value, probably `quin.nom`, which the page load already passes as a plain name.

Renaming only in this file is not enough. The `EstatEtiqueta` definition must rename its fields. The composable that reads `missatge` and `reinici` for its snackbar and retry time must follow. `ClientAPI.tutsAmbEtiqueta`, and any fake client in tests, must expose the `mesAnticQue` parameter name, or the named argument will not compile. `substituint` and `senseElTut` must exist as extensions where this file can reach them. If the profile or timeline code still calls them as free functions, those calls move too. I should search for remaining uses before dropping the old forms.

The edge cases should come through untouched. A refresh failure with a list already shown must keep the list and only attach `errorTransitori`. A refresh failure without a list must still go to `EstatEtiqueta.Error`. A page-load failure must set `carregantMes` back to false along with the message. A rate limit must store the reset time and leave `errorTransitori` null, and any other follow error must do the opposite. Bus events that arrive before `Mostrant` are still dropped. A repeated status update for the same tut still just replaces it.

The tests should pin those behaviours against the new names. A fake client that throws on the page load should leave `carregantMes` false and `errorTransitori` set, with the list intact. A follow toggle that throws `LimitSuperat` should set `limitSuperat` to its reset time, leave `errorTransitori` null, and reset `canviantSeguiment`. `descartaErrorTransitori` should clear both fields. Updated and deleted status events for the current account should change the list, and events for another account should leave it alone. One more test should check that the older-page request passes the cursor through as `mesAnticQue`.